Several places in the app use terse or cryptic local and parameter names, such as strWord, str, ibs, ib, ab and e in lambdas. This makes the sticker and album code harder to read. Rename them to descriptive names without changing any behaviour.

In CameraActivity, addBubble takes a String called strWord and passes it straight to bubbleTextView.setText. The name adds nothing, and its Hungarian-style prefix does not match the naming elsewhere in the code. I rename the parameter to text and update its single use inside the method. The method is private and the parameter name has no effect on callers, so no call site needs to change. The dialog-replacement comment and the listener wiring stay as they are.

I am doing this as part of a wider naming cleanup, not on its own. ImageAddTextActivity gets str renamed to text in both the click handler and onAddTextSticker. The album code gets ibs/ib renamed to images/image, the lambda parameters to view/position/item, and ab to album. Renaming a parameter of a public method or an interface method does not break Java callers, so these are safe. There is no behaviour to test beyond checking that the project still compiles and that bubbles and text stickers still show the entered text.